In the server-date lookup of ServerDate, the local names te_date1 and server_Date_ look like leftovers: a stray numeric suffix and a trailing underscore that break the file's naming style. Give them clean, conventional names so the method reads more easily. Behaviour must not change.

The method asks the middle tier for the date through pdoc.applyMiddleEvent with C_Common.REC_DAT and an empty DataSet. If the returned TransactionEvent has no exception, a non-null result, and a "DAT" element, it casts that element's content to DateValue, passes its time to super.setTime, and returns. The logic is fine. The trouble is the names: te_date1 hints at a te_date2 that never exists, and server_Date_ mixes capitalisation with a trailing underscore. Neither matches a plain snake-case style such as te_date.

I'll rename them to te_date and server_date within this block only. Both are method locals, so no other code can reference them, though I still need to check the rest of the method for a clash with te_date. The null checks, the cast, and the early return stay as they are. No new test is needed. The existing tests for both the server-date path and the fallback path should still pass unchanged.